Promo images in AsyncImageView are looked up and stored under inconsistent keys. A download already in progress is not recognised, and a finished bitmap is cached where later lookups never find it. The same image should download once and be served from the cache afterwards.

Right now AsyncImageView decides whether to start a download by checking GameApplication.loadingImages for "img-" + img.hashCode(). After a download it stores the bitmap with ImageCache.putBitmap under "img-" + result.location.hashCode(). ImageCache.getBitmap, though, treats its key as the name of a file under GameApplication.cachePath, which is where AsyncImageView saves downloads. That means the in-memory entry sits under a hashed name that a lookup by the plain key never reaches. If the download thread adds and removes its loadingImages entry under the plain key, the containsKey check always misses, so repeated binds probably start duplicate downloads.

Hashing everywhere instead would mean renaming the files on disk and changing every caller, so I'll use the plain image key (img / result.location) in both places. I still need to check that the download thread uses that same key for its loadingImages entries and for the file name it writes. I also need to confirm that result.location equals the img that was requested. A test should bind one image twice while its download is pending and expect only one download thread. After completion, ImageCache.getBitmap(img) should return the stored bitmap.